Right-clicking a transmission chest does not reliably open the same shared frequency inventory that transporters fill and drain. A chest with no stored frequency name is the clearest case. Players should always see exactly the items the transporters move for that chest.

Right now `onOpen` does its own lookup. It reads the string under `transmissionNameKey`, wraps it in `Component.text`, and passes it to `getTransmissionManager().getInventory`, or passes null when the string is missing. `TransporterTask` resolves the inventory in its private `getActualInventory`, which falls back to "Default" when the name is missing. Because there are two lookups, the missing-name case almost certainly goes somewhere different, and any later change to one path would drift from the other.

I'd rather have one source of truth than copy the fallback into the listener. So I'll make `getActualInventory` a static, package-visible method that takes the `Addition` plugin explicitly. The listener then calls it with the clicked block's `Container` state. The three call sites inside the task must then pass `plugin`. `isTransmissionChest` already guards the listener, so the branch that returns the block's own inventory probably won't be hit there. The event stays cancelled so the chest's own inventory doesn't open as well.

A test should cover two cases. For a chest with no name string, the items a transporter pushes in should appear when a player opens it. For a named chest, the player should see the same inventory the task uses.